The school card screen works, but its code is hard to follow. Local variables in the response handling and QR generation have meaningless names like ss, r, jsonObject1, jsonString0 and eXXX. View lookups carry casts that are no longer needed. The QR pixel colours are written as raw hex literals. Anyone maintaining the decryption flow or the QR rendering has to decode these names before they can reason about the code. I want the class cleaned up so its intent reads clearly, with no change to behaviour: the same requests, the same parsed fields and the same QR bitmap.

The activity's requestSuccess dispatches on requestType. For type 0 it decrypts the response with changeKeyEncrypt and parses session and key. It also builds a request JSON and passes it to schoolCardPresenter.getAlipayDataToken with type 3. Types 3 and the two later branches each Base64-decode the "data" field, decrypt it with tripleDESEncrypt and parse the result into a second JSONObject. They then read fields such as data_token, alipay_uid and access_token from it. Every branch names these intermediates r, ss and jsonObject1. The outbound JSON string is jsonString0. In genQr the decoded QR payload is eXXX. None of these names says what the value holds.

The plan is a pure rename. The Base64-decoded bytes become encrypted, the decrypted text becomes decrypted, the inner object becomes dataObject, the outbound string becomes requestJson, and the QR payload becomes codeContent. The two token branches are nearly identical. Merging them into a helper is tempting, but it would change structure beyond a readability pass, so I keep each branch's body as it is and only rename. Each renamed decryption variable is local to its own try block, so reusing decrypted in the type 0 branch and in later branches causes no collision.

The findViewById calls in the view setup cast to TextView, ImageView and LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so I can drop the casts. I should confirm the project compiles against an SDK where findViewById is generic. If the fields' declared types match the layout views, the behaviour is identical.

In genQr the pixel fill uses 0xffffffff and 0xff000000. These are exactly the int values of Color.WHITE and Color.BLACK, so swapping in the constants leaves the produced bitmap unchanged and makes the intent obvious. That requires importing android.graphics.Color, which the file doesn't import yet. The surrounding logic stays as is: the ISO-8859-1 decoding, the 500 by 500 encode, the margin hint of 1, and the loop that sets black wherever bitMatrix.get(x, y) is true.

For edge cases, I must keep every field read pointing at the right object. jsonObject still means the outer response with code_ and data. dataObject means the decrypted payload. Mixing those up in a rename would silently break token parsing. The PreferenceUtil writes keyed by userName, along with saveResultParamter, uniCodeAuth and uniCodeGen(2), keep their existing arguments and order.

A test should show that each response type still yields the same fields. Feed a known encrypted payload through the type 3 branch and assert that data_token, alipay_school_code and institution_type are populated. For the token branches, assert that alipay_uid and the token and time fields are set. For genQr, compare the output bitmap's pixels against the expected white background and black modules for a fixed input, which confirms the colour constant swap is exact.